The opaque image view builds its hit-test bitmap on the first touch and then keeps it for the view's whole lifetime. After the image is swapped or the view is resized, touches are still tested against the old pixels. Beyond that, a drawable that is neither a BitmapDrawable nor a StateListDrawable, or a state list whose current state is not a bitmap, causes a ClassCastException. If the view is already at the image's size, the image's own bitmap can get recycled. Touch testing should follow the current image, and unsupported drawables should be handled without crashing.

Right now getBitmapCache builds bmpCache once and returns it from then on. init() runs after every image change and after layout, but it only resets the StateListDrawable state and never clears the cache. That is why touches are sampled against a stale or wrongly scaled bitmap. The fix is to set bmpCache to null at the top of init(). The cache then gets rebuilt lazily on the next touch and does not cost anything during layout. I also need to update the doc comment, which still says the first bitmap is kept for good.

In the BitmapDrawable branch, Bitmap.createScaledBitmap can return the source bitmap itself when the requested width and height already match. In that case the unconditional bmpCache.recycle() after the ARGB_4444 copy would recycle the drawable's own bitmap, and drawing it afterwards would fail. Now that rebuilds happen repeatedly, this matters more. So I only recycle when the scaled result is not the drawable's bitmap.

The else branch currently casts getDrawable() straight to StateListDrawable, and its null check can't protect against another drawable type. It also casts getCurrent() to BitmapDrawable without checking. I'll reuse drw, return null when it isn't a StateListDrawable, and return null when the current state isn't a BitmapDrawable. The touch handling that calls getBitmapCache probably already copes with null, but I still need to check that.

Tests should cover these cases. After setImageBitmap with new content, or after a layout that changes the size, hit-testing should reflect the new pixels. An image at exactly view size must still draw after a touch. A ColorDrawable, and a state list holding a non-bitmap state, must not throw.